The first location update request after the background thread is (re)started is silently lost, because the thread has not yet built its message handler when the request is posted. Every request, including the first, should be scheduled reliably. Also, when the SDK version is reported, the stored version should be saved only once the server has taken it.

When handlerLooper is null or dead, the request method creates and starts a new thread, then immediately checks handler. The new thread creates its handler only once it is running, so right after start() the field is usually still null. The null check then skips sendEmptyMessageDelayed for UPDATE_LOCATION, and that request disappears. The field is a plain reference written by one thread and read by another, so even after the looper thread assigns it, the caller may not see the write. I will make handler volatile and, after starting the thread, spin with Thread.yield() until handler is non-null. This keeps the existing createThread and sendEmptyMessageDelayed path instead of adding a queue of pending requests. One case still needs a look: if a handler from an earlier, dead thread is still in the field, the wait ends at once. A test should start from no thread and check that the first request reaches the handler.

In the sdk_ver block, I will call setParameterValue("2.5.0") after setChanged(false) and insertOrUpdate(helper), not before. The in-memory value is then updated only after the database write, whether or not the server has taken it. I still need to check what insertOrUpdate persists at that point. I also need to check whether setParameterValue sets the changed flag or notifies listeners.